The test class for register export files builds and configures an ERIF export action by hand inside the test, and other tests probably repeat the same setup. That repeated setup should live in one place, so each test only states what is specific to its case.

Right now this test obtains an EksportERIFAction through Program.akcja for "/EksportERIF.action". It then puts "stanDluguNaDzien" = "2026-06-30" into the mock request's parameter map and sets the same date on the action. It names the A1 and A2 files "dn" and "cn" plus a nanoTime marker, and sets the provider and user IDs "DOST1" and "UZYT1". Only the debtor list differs per test, so this boilerplate is noise and would drift if copied.

I'll move it into a helper, erif(znacznik), that returns a fully configured action. The marker stays generated in the test because file names derived from it may be checked later, so the caller keeps it. The helper must keep both the request parameter and the setter call, since the action may read either. setDluznicy stays in the test. The test should still assert a RedirectResolution from generujPlikDlaERIF, with unchanged behaviour. Other tests in the class that copy this setup probably need switching to the helper as well; I still need to check them.